Picking an image to upload in the chat leaks resources. The orientation lookup leaves its query cursor open, and the image stream is never closed after decoding. Repeated uploads can exhaust handles and trigger leak warnings. Both resources should be released once they are used.

In `getExifOrientation`, the cursor from the content query is never closed. This is true whether it returns -1 because the row count is not exactly one or returns `cur.getInt(0)` after `moveToFirst`. In the image loading path, the `InputStream` from `openInputStream(contentUri)` goes to `BitmapFactory.decodeStream` and is then dropped, and the comment there even says it is never closed. Each image picked therefore holds a cursor and a stream until they are garbage collected.

I'll close the cursor on both normal exits. On the success path I read the int into a local first, so the cursor is closed before returning the value. I keep the odd `assertionsOff` structure as it is. With assertions off, a null cursor still throws `NullPointerException` into the catch and gives -1, with nothing to close. For the stream, I close it right after decoding, before `getExifOrientation` and `resizeForUpload` run, and I update the comment to match. A test should check that a zero-row or multi-row cursor returns -1 and is closed, that a single row returns its value and the cursor is closed, and that the stream is closed after a successful decode.